The hospital city select fragment's subcomponent factory holds its parent as the broader HospitalSearchComponent type. It should instead hold the concrete hospital search activity subcomponent that actually creates it. This keeps the fragment's dependency wiring typed consistently with its sibling fragment subcomponents and their factories.

HospitalCitySelectFragmentSubcomponentFactory currently stores its parent in `subcomponentImplBuilder`, typed as HospitalSearchComponent, and takes that same type in its constructor next to the AppComponent. The sibling classes are moving to HospitalSearchActivitySubcomponentImpl as the parent type. These include HospitalCitySelectFragmentSubcomponentImpl, the setting factory and impl, the result list subcomponent, and the map subcomponents and factory. The same pattern applies to the NoteSuggest, Information and Main subcomponents. If this factory keeps the broader type, it probably can no longer hand its parent to HospitalCitySelectFragmentSubcomponentImpl, whose constructor now wants the concrete impl.

I'm changing only the field type and the constructor parameter. The assignment stays the same, and the parameter and field names are unchanged even though `hospitalSearchComponent` now names an impl. I still need to check every caller that constructs this factory to make sure it passes the activity subcomponent impl and not the component interface. I also need to check the factory's create method, which presumably forwards `subcomponentImplBuilder` into the impl. Compilation of the whole hospital search wiring is the main check. A useful test is that injecting HospitalCitySelectFragment through this factory still supplies its dependencies.